The image loader imports RxJava's Observer under an unclear one-letter alias, v, so the load signature reads as an unexplained type. The same alias is repeated across other loaders and request classes. Reference Observer by its real name everywhere so the code is readable and consistent.

Right now ImageLoader2 imports io.reactivex.Observer under the alias v, and load takes an emitter typed v<in ArrayList<MediaItem>?>?. It compiles, but it hides a common RxJava type behind a meaningless letter. Anyone reading the override has to look up the import to learn what v is. VideoLoader and CachedNetRequest use the same alias in their load and subscribeActual signatures, so I'll fix them the same way rather than leave the rename half done.

The fix is to import Observer directly and spell the type out in the signature. A typealias would only move the indirection somewhere else. The generic shape, the nullability and the in-projection stay exactly as they are, so the override still matches its parent and callers see no change. I should check that no other symbol named Observer, such as an androidx one, is imported alongside it. I also need to grep the remaining files for the v alias. This is a compile-only change with no change in behaviour, so a clean build is the real test.